The editor tests open the editor only through DesignEditManager.openEditContent on a design built from a template JSON. They never reach it the way a user does, from the main screen's Templates tab. Tests of editor features that depend on that real entry path, such as placing a watermark from the watermark panel, cannot be written today. We want editor tests to be able to open the editor by tapping through the Templates tab, a category and a template's preview, reusing the template tests' existing screen helpers.

TemplateJobsTest already has the helpers that drive the Templates screen. editorStartedBy waits for the activity to start the editor and returns that intent. find walks fragment managers recursively for a fragment of a given type. shown waits until that fragment exists and has a view. names reads the item names from a DesignContentListAdapter. row scrolls a RecyclerView to a position and waits for its view holder. They are all private static, so the editor tests cannot use them.

The editor tests now need that same walk: tap txt_template, wait for PosterTemplateListFragment, pick a category row, pick the template row, then take the editor intent. Copying the helpers into EditorJobsTest would leave two versions to keep in step. Moving them into a shared utility class is possible, but it is a larger change than needed. The test classes probably sit in the same package, so I'll drop `private` and make the helpers package-private. Then EditorJobsTest can call TemplateJobsTest.shown, TemplateJobsTest.row and the others directly. Nothing else in these methods changes, so the existing template tests should behave exactly as before.

Elsewhere, EditorJobsTest will extend StandInJobs and keep a MainActivityForZuotu controller that is destroyed after each test. EditorEditJobsTest's teardown will close it as well. A new test there should pin down the full path: open "Hello Poster" from templates, tap the watermark function, tap the first real watermark row, and check that one more element appears and that it is a CanvasEditElementGroup.